The chevron view calls DrawableCompat and VectorDrawableCompat through unclear single-letter methods (a, g). Those are not names readers can recognise or rely on. It should use the support library's public calls for wrapping, creating and tinting, so the chevron still appears and takes its tint.

Today ChevronImageView's init builds its drawable with VectorDrawableCompat.a(getResources(), R.drawable.ic_chevron_right, null), wraps it with DrawableCompat.g, and passes it to setImageDrawable. setTint then calls DrawableCompat.a(mDrawable, color). Nobody can tell from those names what they do, and they are probably not the documented support-library API, so the code is hard to read and fragile when the library changes. The intent is clear from the comments: create the vector, wrap it so tinting works across API levels, then tint it. The documented calls for that are VectorDrawableCompat.create, DrawableCompat.wrap and DrawableCompat.setTint.

I keep the same structure and order. The comments already say init must run before setTint, because tinting applies to the wrapped drawable. I also keep the null theme argument. The behaviour should stay exactly the same. A test should inflate the view, call setTint with a colour, and check that the image drawable is the wrapped one and carries that tint. Other files that use the same single-letter calls probably still need a look.